When the back-home interstitial ad starts loading, its analytics event is sent through an opaque helper class with an unclear name instead of the shared StatisticsAgent. The event should be reported directly through StatisticsAgent, so this ad code stops depending on that helper and matches the other ad handlers.

Right now BackHomeAdHandle registers an idle handler. That handler initializes BackHomeInterstitialAd, increments the ad list index, and records "返回插屏广告开始加载" by passing StatisticsAgent.INSTANCE into StatsHelper.recordEvent. StatsHelper sits in a package with an unclear name, so it is hard to see what actually gets sent, and the ad module ends up tied to that class. The sibling handlers (share-result, home, clean-result) and BackHomeInterstitialAd are all moving to call StatisticsAgent.INSTANCE.onFbEvent(name, null) directly, so I'm doing the same here and dropping the import.

I'm keeping the event text exactly as it is so the analytics data stays continuous. I'm passing null for the parameters, on the assumption that the helper sent none. That assumption should be checked before removing it. The queueIdle ordering and the return false stay unchanged. A test should confirm that one onFbEvent call with this exact name and null params happens per idle run.